Throughout the recovery wizard pages and related UI code, typed GtAttr objects are built with bare integer type codes, for example 9 for attribute-list attributes and 6 for string attributes. A reader cannot tell what kind of attribute is meant without looking up the numbering, and a wrong number would go unnoticed. The request is to replace these magic numbers with the named type constants that GtValue already provides, so each construction site states its intent plainly. Runtime behaviour must not change: every attribute should keep exactly the type it has today.

In this page, every typed attribute is built with a raw number. The "vm emergency data table" attribute gets type 9 in three places: when the disk table is cleared, when it is reset after the VM name changes, and when tableDataAttr is built to save the table into wal. The "client_encr" meta attributes used for the password query and for the username/password query also use 9. So does the per-disk diskEntries attribute named by tableName. These are all list-of-attribute-lists values. For instance, metaAttr gets a GtValue wrapping a GtAttrList, and diskEntries is filled from selectedBackupDisks. That means the code really means the attribute-list type, but nothing at the call site says so.

My plan is to use GtValue.GT_ATTRLIST in each place. Other files use GtValue.GT_STRING for 6 and GtValue.GT_TIME for 10. This page only uses 9, so GT_ATTRLIST is the only constant I need here. I will assume GT_ATTRLIST equals 9, as the matching sites in the other files suggest, but I should confirm that in GtValue before relying on it. If it were any other value, this would quietly change what the server receives. I prefer the existing constants over a local alias or a new helper. The constants already live next to the value types they describe, and the sibling classes use them too. Adding a page-level constant would just add a second name for the same thing.

This is a mechanical swap with no control-flow change, so the edge cases are few. One is the GtAttr overloads. GtAttr has constructors that take a name plus an int, and a name plus a GtValue. Passing an int constant must still pick the int overload. GT_ATTRLIST should be an int field and not a GtValue instance, and I will check that. Another is the name-only meta attributes, such as new GtAttr("password"). They take no type and are left as they are. The same sweep covers ConfigureVMRecoveryPage, VirtualDiskRecoverPage, RapResourceNode, RemoteAgentWizard and the other classes. A search for remaining bare integer second arguments to GtAttr should show whether anything is missed.

For verification, a test should pin down that the attributes come out identical. For example, build the emergency table attribute and the client_encr meta attribute, then assert their type equals GtValue.GT_ATTRLIST and that serialization matches the old output. It is also worth a quick check that emergency recovery still clears and repopulates its disk table, and that the password query still marks the encrypted fields.